UiUtils exposes several numbered string lookups, such as getString2 and getString4, that all do the same job. Callers pick among them with no clear reason, which makes the code confusing to read. Every string resource lookup should use the single plain getString helper.

Across the codebase, callers fetch string resources through UiUtils.getString4 and, in places, getString2. Examples are the empty-album text in OthersGalleryFragment, the menu labels in OthersMessageHolder, toasts, dialog text and the licence strings passed at app start. The numbered names tell nothing about how they differ. I plan to point every caller at UiUtils.getString and make no other change at each call site. The arguments are R, R2 or ResourceIds ids, and these still need to resolve with getString.

Before I swap the calls, I need to check that getString2 and getString4 behave the same as getString. If one of them applies a different context, locale or fallback, the strings may render differently. One risk is the templates that are later filled by format(), such as video_one_minute_tips. A test should load a few of these resources, including the formatted tip, and assert that the text matches what it is today.